The verification content lambda is still typed against a runtime composer type instead of the public `androidx.compose.runtime.Composer` interface. Its skip checks also pass arguments to `shouldExecute` in an order that no longer matches the runtime. The surrounding screens (video upload, auth link and others) are moving to the public Composer API in the same step. This file has to follow, or it stops compiling against them. The goal is for each branch to accept and forward a `Composer` and to call `shouldExecute` in the runtime's argument order. Skip-or-run behaviour for every branch must not change.

`VerificationContentLambda` is a `Function2` that switches on `kind` and handles six branches. Three of them (0, 4 and default) cast `obj` to `RuntimeComposer`. They only type-check the incoming `Integer`, then call a composable with recomputed flags: `selectionItem` and `notificationSection` with `changedFlags(1)`, and `verificationScreen` with `changedFlags(57)`. The other three (1, 2, 3) cast `obj` through `RuntimeComposer` to `RuntimeComposerImpl`. They then ask `shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body or skip to the group end.

The need comes from the rest of the project moving onto the real Compose runtime surface. In the other screens, composer parameters become `Composer` and field reads become getters, such as `getApplier()`, `getInserting()` and `getCompositeKeyHashCode()`. Every `shouldExecute` call now passes the boolean "did anything change" first and the force bit second. Once the type this file casts to stops matching what callers hand in, the file either fails to compile or fails its cast at runtime. So I import `Composer` and replace every `RuntimeComposer` cast with it.

For branches 1–3 I keep the downcast to `RuntimeComposerImpl`. I only change the intermediate cast to `Composer`. The bodies probably rely on members of the implementation, and widening them to the interface would be a separate, larger change. Casting through `Composer` keeps the source type honest while preserving the existing concrete access. I do not touch the body logic. The `enabled` choice between format-error help and caution text stays, as do the fixed 18 icon size and the lazy reads of `targetUserId` and message from the dialog.

For `shouldExecute` I only swap the argument order, so the boolean `(changed & 3) != 2` comes first and `changed & 1` second. The expressions themselves must not change. The rule stays as the other files describe it: the body runs unless bit 0 is clear and the low bits read as unchanged (equal to 2), and bit 0 forces a run. It would be tempting to recompute the mask or fold the force bit into the boolean, but that risks a silent behaviour change. The branches that ignore the incoming int and recompute flags keep doing exactly that.

The callees still need a look. `SelectionItemKt.selectionItem`, `NotificationSectionComposables.notificationSection` and `VerificationGuideUi.verificationScreen` must accept a `Composer` in their composer slot. If any of them still declares the older type, it has to move in the same step. The `RuntimeComposerImpl` in branches 1–3 must also implement `Composer`, or the chained cast fails. Any other remaining `shouldExecute` callers with the old order would misbehave or fail to compile, so I will search for them.

A test should pin down the skip decision for branches 1–3. With `changed` equal to 2 the body is skipped. With bit 0 set it runs. With low bits 0, 1 or 3 it runs. It should also check that `enabled` still selects the same text and colour, and that branches 0, 4 and default still forward a `Composer` with flags 1, 1 and 57 regardless of the incoming int.